The line chart composable still builds its axis labels on the old text-paint holder, and it renders through the old chart-drawer entry point. The rest of the chart layer is moving to descriptive, shared types: a label text component that measures and draws one line on the chart canvas, the shared card style type, and the composable chart entry. This composable should build its labels, its axis line, tick and guideline styles, and its final chart call on those same types. Labels, axis styling and the chart call's arguments should behave exactly as before.

Today the composable remembers a TextPaintState in a composition slot. It sets that state's paint colour to textArgb, stores the computed text size in its textSize field, sets the typeface, and sets truncateAt to the ellipsis and lineCount to 1. It then reads the slot back as a TextPaintState. The axis line, tick and guideline styles come from CardStyleKt.cardStyle as an unqualified CardStyle. The whole chart is handed to ChartDrawer.drawChart with the line chart, the entry model, the modifier, the label layout, a run of nulls and false, and the composer masks 0x380-derived changed bits, 0 and 262128.

The need is consistency. The label layout now takes a MeasureContext and HorizontalDimensions. The drawing helpers now work against ShapeDrawer, CornerDrawer and DensityCanvas. The text component that goes with them is LabelComponent, whose TextPaint field is textPaint and whose size field is textSizeSp. Its fit step converts textSizeSp through context.spToPx before measuring or ellipsizing. If this composable keeps producing TextPaintState, the labels it hands on are the wrong type for measureHeight and drawText. So I am swapping the remembered object to LabelComponent and renaming the two field accesses. The slot cast changes to match.

On units: textSize here is taken from the TextUnit when its type is sp, with a fallback of 12.0F. That value is a size in sp. Assigning it to textSizeSp is therefore the right meaning, and the component's own default is also 12.0F. I still need to confirm that truncateAt and lineCount exist on LabelComponent. truncateAt is used by its fit step, so it likely does. lineCount still needs a look, since the single-line assumption lives in the component itself.

For the styles I am writing app.chart.drawing.CardStyle in full rather than adding an import. CardStyle probably collides with another visible name in this file, and the qualified form keeps cardStyle's return type unambiguous. That is cheaper than reshuffling imports. The same reasoning applies to the chart call. I am calling app.chart.ChartComposables.Chart fully qualified because the enclosing class is itself named ChartComposables. An unqualified Chart could resolve to the wrong one. The ChartDrawer import and the TextPaintState import go away, and text.LabelComponent comes in.

The arguments to the chart call stay identical: the same positional values, the same changed << 6 & 0x380 | 0x1048 flags, 0, and the default mask 262128. The new entry must therefore accept the same parameter order and default bits as drawChart. That is worth checking against its signature, because a shifted parameter would silently pick up a default instead. The composer group calls around the remember block, with K, C, and U(false), are untouched, so the slot layout of the composition does not change.

A test should pin down the following. After composition, the remembered label is a LabelComponent with the expected colour on textPaint and the expected typeface. It has textSizeSp equal to the sp value, or 12 when the unit is not sp, along with the given truncateAt. Measuring a label through measureHeight with the default mask should give the font's descent minus ascent at the sp-to-px size. The tick, guideline and axis line styles should carry the theme's widths and colours. A composition of the line chart should reach the new Chart entry with the same model and label layout the old path received.